The binding adapters load the image placeholder and pick the star-rating backgrounds by hard-coded numeric resource ids. These numbers silently point at the wrong drawable, or at nothing, whenever resources are added, removed or the build regenerates ids. The images and rating backgrounds should refer to their drawables by name, so they keep showing the right ones after resource changes.

Right now `loadImage` fetches its Glide placeholder through `ContextCompat.getDrawable` with a literal integer. The star-rating adapter likewise passes literal integers to `setBackgroundResource` for each of its four bands: 75 and above, 50 and above, 25 and above, and everything below 25, including negative values. Those integers only mean something for one particular generated R class. Any change to the resource set can shift them, and the compiler has no way to catch it. The fix is to import `com.prilavan.doctor.R` and reference `R.drawable.img_placeholder`, `bg_stars_high`, `bg_stars_middle`, `bg_stars_low` and `bg_stars_lowest`.

I need to confirm that each of these drawables actually exists under that name, and that the current numbers correspond to them. That matters most for the star backgrounds, where the ordering of the numeric ids doesn't obviously follow the bands. The thresholds, the thumbnail factor and the corner radius stay as they are. The same literal-id pattern shows up in other classes, such as the history adapter's layouts and view ids, and those are probably best converted in the same pass. A test should bind ratings at the boundaries (75, 50, 25, 24) and a negative value, and check that each gets the expected background.